The `SelectionKey` constructor parameters have vague, generic names: `marketParameters`, `period`, `tradingType`, `type`, `values`, `subPeriod`. At call sites, market-level and outcome-level fields look alike, and it is easy to mix up `type`/`values` with the market's parameters. Give the parameters names that say whether each value belongs to the market or to the outcome, so that building a selection key reads clearly and is harder to get wrong.

`OutcomeMapper` builds a `SelectionKey` in two places and immediately turns it into a string with `toString()`. The first builds it from an outcome key, passing `values`, `period`, `resultKind`, `outcomeType`, `outcomeValues` and `subPeriod`. The second builds it from an `OutcomeItem`, using `marketItemValues`, `period`, `tradingType`, `outcomeType`, `outcomeValues` and `subPeriod`. `SelectionKey` is being renamed to `marketItemParams`, `marketPeriod`, `marketTradingType`, `outcomeType`, `outcomeValues` and `marketSubPeriod`, so these named arguments stop compiling. `marketType` keeps its name. The arguments passed in do not change, so this is purely a rename at the call sites.

`OutcomeItemCreator` builds the same key and gets the same renames. It is also picking up matching renames for the translator info objects, `buildOutcomeName` and `OutcomeItem`. Anything else that constructs `SelectionKey` with named arguments still needs a look.

The main risk is a change in the `toString()` output. Outcome ids come from `OutcomeQuery(...).toId()` using that string, so stored ids would stop matching if the format changed. A test should check that `SelectionKey` strings for the same inputs are identical before and after the rename, including a null sub-period.